SingleLiveEvent is meant to deliver each event once to its observers, but today only one observer ever receives a given event, because the first one to see it consumes it for all the others. Events also bypass the once-only rule when observed with observeForever. Each observer should receive every event set after it subscribed, exactly once, however it subscribed.

Right now observe wraps the observer in a lambda that checks a single shared AtomicBoolean pending, which setValue sets to true. The first wrapped observer to be called does compareAndSet(true, false) and delivers the value. Every later observer finds the flag false and gets nothing. So with two screens or fragments watching the same event, only one of them reacts. observeForever is not overridden, so it delivers every value, including a replay of the current value on subscription, which defeats the point of the class.

I'll replace the shared flag with an int version that setValue increments. Each subscription keeps its own copy, taken at subscribe time in a one-element array. A value goes through only when that copy differs from the current version, and then the copy is updated. A new subscriber therefore skips the replayed stale value but gets every later one, once. Routing both observe and observeForever through the same helper covers both paths. Everything runs on the main thread, so a plain int is enough. One catch remains: removeObserver gets the caller's original observer, not the wrapper, so removing by reference probably doesn't unsubscribe, and that still needs a look. Tests should pin down several things. Two observers both get one setValue. A late subscriber does not see the earlier value. A repeated setValue reaches each observer again. observeForever follows the same rules.